AuthResult, which wraps the Alipay AuthTask.authV2 result, still captures the memo field and builds a toString string that nothing needs. The class should only keep resultStatus, result, and the result_code and auth_code taken from result. That keeps the class small and its purpose clear.

AuthResult's constructor reads resultStatus, result and memo from the raw map. It returns early when result is empty, and otherwise parses result_code and auth_code out of the key=value string, stripping surrounding braces. memo is only used by the toString override, which prints resultStatus, memo and result. There is no getter for memo. I'm dropping the memo field, its assignment and the toString override. I'm not adding a memo getter, because no caller appears to need it. The class comment should then describe only resultStatus and result.

Any caller that logs an AuthResult by concatenation would now get Object's default toString. I still need to search for string uses or logging of AuthResult and fix them. A test should check that resultStatus, result, resultCode and authCode are parsed as before, including braced values and an empty result. On the side, OrderInfos loses its getPayParams accessor, which also seems to be unused.